The fence and track playback tests check only camera position and markers. Nothing confirms that the fence circle is drawn with the right centre and radius, that hiding fences clears it, or that the track line holds every playback point. These overlays can regress unnoticed.

The fence test shows a fence and waits for the camera to settle near DEPOT_LAT/DEPOT_LNG. It then taps the show button and checks the counter text and the label. At no point does it look at what the map actually draws. The track playback test is the same: it checks the start and end marker snippets but not the route line. I want both tests to read back the overlays from the map, which means the AMap double probably has to keep drawn circles and polylines in order and let them be listed and removed. That part still needs a look, along with the hide path, so clearing a fence really drops its circle.

In the fence test I'll cast the first shape to Circle, assert its radius is 500 with zero tolerance, and check its centre with the existing near helper. After show.performClick() I'll assert the shape list is empty. In the track test I'll cast the first shape to Polyline and assert it has as many points as range.getLngLats(). I'll also check that its first latitude matches the first point within 1e-9, so a reversed or truncated line fails. Both casts rely on the overlay being the first shape drawn.